The music manager doesn't compile. Its async methods take a callback typed with the `$` form of a nested name, and no such type exists in source. Callers need a real listener type they can implement to receive the fetched Music from those async calls.

Today `getMusicAsync`, `getMusicInfo` and `getLosslessExpMusicAsync` declare their callback parameter as `MusicManager$MusicListener`. That name is a binary-style form that source code can't refer to, and nothing declares it. The class fails to build, and no caller can pass a callback. I want an interface nested in `MusicManager`, named `MusicListener`, with a single `onGetMusic(Music)` method. The parameters then become `MusicManager.MusicListener`. Callers can write that name directly and implement it anonymously.

I'm nesting it rather than making a separate top-level file because the `$` name already implies it belongs to `MusicManager`. Nesting keeps existing call sites' intent intact. The same repair is going into `LosslessManager`'s listeners and `CloundManager`'s callback interfaces.

`MusicSyncJob` and `LosslessExpMusicJob` probably store and invoke this listener, so their constructor parameter types need a look to match. A test should confirm the project compiles, and that a listener passed to `getMusicInfo` gets `onGetMusic` called with a Music object.